Each peer connection's background worker thread stays alive after the connection is closed, so threads pile up over repeated calls. Hold and unhold requests that are still queued when the connection closes can also run afterwards and touch audio and video tracks that have already been disposed. Closing a peer connection should release its worker thread. Work submitted during or after close must never crash the app or act on disposed media.

Right now `runOnSingleThreadPool` hands every action to `executor.execute`, and `close()` never shuts the executor down, so each `PeerConnection` leaks its thread. `hold()` and `unhold()` check `isClosed()` only on the calling thread before they enqueue. A task already queued when `close()` runs disposal can still execute later and call `setEnabled` on local tracks and receiver tracks that are already gone. I'll call `executor.shutdown()` near the end of `close()`, before `isClosed = true` is set. `shutdown()` lets tasks that are already queued finish, so I'll add an `isClosed()` check inside the `hold` and `unhold` lambdas. By then `isClosed()` is probably true because `peerConnection` is already null, as the existing comment notes, so those late tasks become no-ops.

After shutdown, `execute` throws `RejectedExecutionException`. I'll catch it and run the action inline instead of dropping it. Other callers of `runOnSingleThreadPool` probably expect their work to run, and the ones that shouldn't run after close can guard themselves the same way. The inline path gives up serialization on the worker thread, which is acceptable once the connection is closed. Other lambdas passed to `runOnSingleThreadPool` still need a look for the same guard. Tests should pin down three things: calling `hold` or `unhold` after close doesn't throw and doesn't touch tracks, a hold queued just before close leaves the disposed tracks alone, and the executor reports shutdown after `close()`.